In GravityLinearMoveoutWorker, the velocity read from the parameter tree is held in locals with cryptic names: `dv` when building the slider layout and `vv` when applying the moveout to an ensemble. This makes both paths harder to read and review. The locals should have a descriptive name so it is obvious they hold the moveout velocity. Behaviour must not change.

There are two places that read a velocity from the parameter tree. In the layout setup, `dv` is read with `double_get(strings[1], 2000.0)` and used as the initial value of `velocitySlider`, whose range is 200.0 to 12000.0. In ensemble processing, `vv` is read with `double_get(strings[9], 0.0)`. If its absolute value is below 0.001, processing fails with `strings[19]`. Otherwise it is passed to `Tools_Ensemble.applyLinearMoveout`. Neither name says what the value is. I am renaming both to `velocity`. The two are in separate blocks, so reusing the same name causes no shadowing or clash, as long as nothing else in either scope already declares `velocity`. I should check that when compiling.

This is a rename and nothing more. I am not touching the parameter keys, the defaults, the near-zero threshold, the error strings or the slider bounds. I am also not factoring the two reads into a shared helper, because they use different keys and defaults and should stay separate. No other code refers to these locals, so nothing else needs to change. No new test is needed. Existing tests should still pass, including the one where a near-zero velocity fails with `strings[19]`.